The album screen's request callback extends RequestCallback without a type argument, so onSuccess only receives a plain Object. Type it for M2CommonBean replies, as the other TW2 callbacks are being typed, so a wrong result type shows up at compile time instead of as a cast failure when the camera replies.

Right now AlbumRequestCallback extends the raw RequestCallback and overrides onSuccess(Object). Its body casts to M2CommonBean only so it can pass the value to Intrinsics.checkNotNullParameter, and it never reads any field. So the real contract, that the result is an M2CommonBean, lives only in that cast and in the comment. DeviceCommandCallback and MovieRecordCallback in TW2AlbumActivity are being moved to RequestCallback<M2CommonBean> at the same time. Leaving this one raw would break the pattern, and the override probably would not line up with a generic base class.

I'll parameterize the superclass with M2CommonBean and change the onSuccess parameter to that type. The body can stay the same, since the cast becomes a no-op. It still needs a look whether whatever executes this callback is typed for M2CommonBean. A test should check that a successful reply still reaches the activity and that a null result still fails the "data" non-null check.